The shared composable singletons in the finish screen are called lambda1 through lambda4. Nothing in those names says which is the like choice, the dislike choice, the sample text, or the FinishUI sample. Readers have to open each body to work this out, and comments have to refer to one lambda by number. Each singleton should have a name that says what it renders, and the comments should use those names.

The ComposableSingletonsFinishUIKt object holds four internal composable values. lambda1 is a centered column for the like choice. lambda2 is the dislike choice. Its comment says it matches lambda1's sizes, padding and text style and differs only in rotation, description and label. lambda3 is a white "Sample Text" Text. lambda4 calls FinishUI with two empty callbacks and lambda3 in the third slot. The code is correct, but the numbered names carry no meaning, so the comments have to point at other lambdas by number. I am renaming them likeChoice, dislikeChoice, sampleText and finishUISample. I am also updating the two comments that mention lambda1 and lambda3, and the reference inside finishUISample. The bodies stay exactly as they are, so rendering does not change.

I am not dropping the object or inlining the lambdas. Its own doc says each lambda is built once and shared, and I want to keep that. The values are internal, so any references elsewhere in the module still need a look and must be renamed along with these. Probably that means the FinishUI composable itself. The same cleanup applies to the singletons for AllEpisodeEnded and InteractiveContinueDialog, so the naming stays consistent. There is no behaviour to test. The check is that the module compiles and the previews render as before.